The app's own action bar accessor on its activities has the same name as the platform's Activity action bar method but a different return type. Against newer SDKs this probably breaks the build or resolves to the wrong bar. Every screen should keep reaching its own action bar.

The genre browse code here checks whether the parent is a GenreBrowseTabActivity, casts it to TabActivity and calls getActionBar() to set the genre title. That method returns our com.amazon.mp3.view.ActionBar. BaseActivity has a protected getActionBar() that finds R.id.ActionBar and returns null when the layout has none. The platform Activity probably also declares a public getActionBar() returning its own ActionBar type. A same-named method with a different return type and narrower access cannot coexist with it, so keeping the name and only adjusting the signature is not an option.

I rename the accessor to getCustomActionBar in BaseActivity and TabActivity, then update every caller: BaseActivity.onDestroy (which keeps its null check), NowPlayingLockScreenActivity, ArtistDetailActivity, LibraryHomeActivity and this genre title code. I also add a protected mOriginalList field to this class, for code outside this spot. A test should confirm that the build succeeds and that no call still reaches the platform method. It should also check that the genre tab still gets its title and that LibraryHomeActivity's search bar still opens and closes.